The remaining ad-free minutes label keeps getting refresh timers that never stop. Each time the refresh is set up, another timer thread starts, and none of them end when the activity is destroyed. Over time these threads pile up and keep running after the screen is gone. Only one refresh should run at a time, and it should stop when the activity is destroyed. Separately, the reward dialog currently closes on any key press, not just Back. It should close only on Back.

Right now setHandler creates a local Timer every time it runs. It schedules a task that reads preferences and posts the label update to the UI thread once at start and then every 60,000 ms. Because the Timer is local, nothing can reach it again. A second call starts a second thread alongside the first, and onDestroy only destroys mRewardedVideoAd, so every timer outlives the activity. I'll make the timer a field. setHandler cancels any existing one before creating the new one, so "in place of any earlier refresh" becomes true, and the doc comment should say so. onDestroy then cancels it after the ad is destroyed and before super.onDestroy. I'm choosing cancel-and-replace over "only create if null" because that keeps setHandler's current behaviour of refreshing the label immediately on every call. The null checks cover onDestroy running before setHandler was ever called.

While I'm here, the rewardDialog OnKeyListener treats every key as Back. It clears isreardadClick and dismisses the dialog. It should return false for anything other than KEYCODE_BACK so those keys fall through to the normal handling.

For the test, I'll drive the activity through an ActivityController and count live threads named "Timer-" before setup. Then I run the existing watch-video flow, take the activity through pause, stop and destroy, and wait until the count drops back to the baseline or lower.